The component graphs for screens, ads, services and the app take a host typed as `androidx.fragment.app.h0_2`, a class with an unclear name that callers and tests must import from an androidx package. The host should have one readable type that every component, factory method and test shares, so wiring stays understandable and consistent.

Right now ScreenComponent keeps its host in the public `fragmentHost` field and takes it as the `hostActivity` constructor argument, both typed `androidx.fragment.app.h0_2`. The sibling graphs use the same type. That covers AppComponent2, ServiceComponent, AdsComponent and ServiceGraph, plus AdComponent's `createAdView` factory. The tests create it directly and set its `r`, `s` and `t` fields. The name explains nothing, and it ties our graphs to a class that appears to live under androidx. Renaming it in only one component would break the calls that pass the same host object between graphs, so every signature must move to `AdHost` together.

The constructor body, argument order and field assignment order stay as they are. The documented rule that providers must be assigned before anything reads them still applies, so I won't reorder anything. The tests drop the `h0_2` import and construct `new AdHost()` instead. Because `r`, `s` and `t` are still set on it, `AdHost` has to keep those fields. The existing `accessorsHandOutWhatTheGraphWired` tests should still pass. They check that each graph hands back what was wired from the host, which shows the change is only a type change.